The interactive app session cannot deal with apps that show web content. A web view shows up on screen only as a bare view, if it is listed at all, because it takes no size in the host. Nothing tells me what page it shows or what script the app runs in it. I also cannot follow a link in the page through the app's WebViewClient, or call the JavaScript interface the app registers. I want the screen listing to show each web view's URL and page title, and the session to print the scripts the app runs in a page. I also want two commands. "web URL" follows a link as a tap would, and "js NAME METHOD [ARGS]" calls a bridge method. Hybrid screens can then be driven and checked.

Today the session walks windows with onScreen, which keeps a view only when getGlobalVisibleRect succeeds. It redraws scrolling through frame, a static method that calls computeScroll and recurses. The command loop knows screen, tap, type, back, scroll, link, push, wait, shot and quit. A WebView in the host takes no size, so its own visible rect probably fails and it drops out of the listing entirely. Even when it is listed, describe says nothing about the page. The host loads no pages, so the app's loadUrl and evaluateJavascript calls vanish without a trace.

Robolectric's ShadowWebView records the last loaded URL, the last evaluated JavaScript, the WebViewClient and the added JavaScript interfaces. I can build on that. In onScreen I test a WebView by its parent's visible rect, since the parent does have a place. Frame already runs over every view after each step, so I make it an instance method. For any WebView it hands off to a page(WebView) routine. That routine records the last non-javascript: URL as the page, and it treats a javascript: URL or an evaluated script as the app calling into the page. It keeps both maps as WeakHashMaps keyed by view so dead views are not held. It prints a script only when it differs from the last one seen for that view; otherwise every frame would repeat it. The cost is that the app running the identical script twice in a row prints once. I accept that because the shadow only keeps the last value anyway.

For the title, the web view itself fetches nothing here, so I fetch the URL with HttpURLConnection. Each of the connect and read timeouts is 5 seconds. On a status of 400 or above I read the error stream, and I take the first <title> with a DOTALL match. A failure becomes "(not loaded: …)" in place of the title rather than aborting the screen listing. Doing a network call per listing is slow but honest about what a user would see. A regex over the HTML is crude, but a title is all I need.

The web command picks the topmost on-screen web view, searching windows from the last one down. It builds a WebResourceRequest that looks like a user tap: main frame, GET, with a gesture and no redirect. It asks the client's shouldOverrideUrlLoading first. If the app handles the link, the load stops there. Otherwise I call loadUrl and then onPageStarted and onPageFinished, because apps often hook those. A null client just loads.

The js command splits its argument into words, honouring double and single quotes. It looks up the interface by name and picks a public method with that name. The method must carry @JavascriptInterface, matching what the real bridge exposes, and its parameter count must match. Arguments are converted for int, long, float, double and boolean, and anything else passes as a String. A non-void result prints as "app> returns …". Missing bridge, missing method, or too few words raise IllegalArgumentException with a usable message, as the other commands do. The help line and the class comment both need the two new commands.

A test should pin down several things. A web view in a sized parent is listed with its URL and the fetched title, and a failed fetch shows the not-loaded text. An app's evaluateJavascript prints once, not on every frame. The web command respects an overriding client and otherwise fires the page callbacks. The js command converts a numeric argument and prints a return value, and it refuses methods without the annotation.